On the welcome screen, tapping the 查看 button during the 1.5 s before the automatic jump opens the next screen right away. But the timed jump still runs afterwards, so MainActivity (or the login screen when there is no token) gets started a second time. A returning user who taps 查看 should land on the next screen once, and no duplicate should follow when the timer would have fired. The start-up test should cover this by tapping 查看 on a second launch with a kept token and checking that only one screen is started.

Today WelcomeActivity posts an anonymous lambda on ivBackground with postDelayed for 1500 ms. It does this both in the normal path and after the privacy dialog is agreed, and the lambda starts LoginCodeActivity or MainActivity depending on app_token. The welcomeJoin clickNoRepeat handler routes immediately. Nothing keeps hold of the posted block, so it can't be cancelled, and a tap followed by the timer gives two startActivity calls. WebWelcomeActivity has the same structure and the same fault.

I want to keep the posted block as an explicit Runnable in a private jumpRunnable field, assigned with also at each of the four postDelayed sites. The first thing the join handler does is removeCallbacks on ivBackground. I could guard with a boolean "already jumped" flag, but that leaves a stray callback running on a finishing activity. Removing it from the same view it was posted on is cleaner. If the tap comes before any jump is posted, jumpRunnable is null, so the let does nothing. I'll apply the same edit to WebWelcomeActivity so the two stay in step.

In StartTest, the second launch currently just waits for any started activity. Instead, I'll take welcomeJoin from the binding, check that it is shown with a visible global rect, and tap its center through Session.touchAt. That is private today, so it needs package visibility. Then the next started activity must be MainActivity. After that I wait up to 3 s, well past the 1.5 s timer, and assert that peekNextStartedActivity is null, with a message naming the duplicate jump. The class comment should also mention the single start when 查看 is tapped before the timer fires.